Some goods rows in this list come up with no name and no monthly-sales text. This happens whenever the item's counter price is null or empty. Each row should always show the goods name and its monthly sales, whatever the price. A row without a price should show an empty price field and should not reuse whatever text a recycled view held before.

In convert, the adapter sets all three texts in one chained call: tv_iem_hw_name, tv_iem_hw_price and tv_iem_hw_con. That call sits inside the `!counterPrice.isNullOrEmpty()` branch. When the price is missing, nothing gets set, so the name and the "月销量：…件" line stay blank or keep the recycled holder's old values. The price also stays stale. The fix is to move the name and sales text out of the branch and set them on every bind. Inside the branch only the spanned price is set. A new else branch clears the price with an empty string so a recycled row can't show the previous item's price.

The span logic stays as it is. It enlarges [1, counterPrice.length + 1) and leaves the "¥" at normal size. A test should bind an item with a null price and one with an empty price. For each it should check that the name and sales text are present and that the price is empty. It should then bind an item with a price and check that the spanned text appears.